The config check that rejects radii above maxRadius looks at the radius levels already stored, not at the radius list just read from the config. An oversized radius can slip through this way. Loaded lists that pass validation should become the levels, and the radius check should see those values.

Right now the loader reads three per-level int lists: mana amounts, efficiencies and radiuses. It passes them to Settings.sizesMatch and throws with all three sizes when their lengths differ. The next check then streams Settings.radiusOnLevel against maxRadius. Nothing here has put the freshly read radiuses into radiusOnLevel yet, so that check only sees whatever the list held before. A bad value in the config file is not what gets tested.

I want lists that pass the size check to become the levels, so radiusOnLevel holds the radii just loaded when the maxRadius check runs. I could instead stream the local radiuses array in the check. But the levels still have to end up holding the loaded values, and keeping a single source avoids the two drifting apart. The place where the lists are adopted, probably in Settings, still needs a look. Lists with mismatched sizes must not be adopted, and the throw already stops them. The comments around both checks need updating to match. A test should cover three cases: a radius above maxRadius in the config raises the TERRAPICK_BOREY error; entries of 5, 5 and 4 still fail with all three sizes reported; and a valid config ends up in radiusOnLevel.